The photo part of the rubric screen still goes through the photo repository's old convenience methods and a per-loader cancel call. The other screens now drive their repository loaders directly, with the same execute, parameterised-execute and cancel-everything calls. I want the rubric controller to work the same way. Downloads, item fetches, rubric preparation and "cancel everything" should then go through one loader API. Each download result should also stay tied to the file path that reports its progress.

Right now `RubricController` hands work to `PhotoRepository` helpers. `downloadFile` calls `saveImage(rubricId, file, progress)`, `fetchItem` calls `fetchImage(rubricId, item.key)`, and `loadRubric` calls `fetchRubric(params, requestId)`. The static `cancelAll` calls `cancel()` on `photoLoader`, `deleteLoader` and `prepareLoader`. The presenters elsewhere now use `execute`, `executeWithParams`, `hasRunning` and `cancelAll` on their loaders, and `PhotoField` stops the running download with `photoLoader.cancelAll()`. The helper methods and the bare `cancel()` no longer match that API, so the controller should build the work units itself and submit them to the loaders.

For `downloadFile` I want the upload unit on `photoLoader`, submitted through `executeWithParams` with the path as its parameter. The result then carries the same key that `DownloadProgress` reports under, which lets `PhotoField` match finished uploads against `pendingKeys`. `fetchItem` goes to `deleteLoader` with the rubric id and item key. The odd pairing of a fetch with the delete loader is unclear to me, and it probably mirrors what `fetchImage` did, so that still needs a look. `loadRubric` goes to `prepareLoader` with the params and request id. I'm not keeping thin wrappers on the repository: they would only hide which loader a caller is waiting on.

One edge case is the head of `pendingKeys` being removed. `PhotoField` then cancels everything on `photoLoader` and starts the next key. That is only correct if a single upload runs at a time, which is probably true because downloads are chained from the head, but it's worth checking. Tests should check three things: `cancelAll` clears all three loaders, a download result is tagged with its path, and `loadRubric` passes its request id through unchanged.